Loading a transformation template in BaseTransformationTarget leaves the template's input stream open after its contents are read into memory. Each load leaks a file handle or resource, which can pile up in a long-running process. The stream should be released once the template has been read.

Right now the template-loading code obtains an InputStream `is`, copies it with StreamHelper.copyStream into a ByteArrayOutputStream, and decodes the bytes as UTF8 into templateStr. Nothing ever closes `is`. Each template load therefore leaks whatever underlies the stream, and that adds up when templates are loaded repeatedly.

I'll close the stream right after the copy using POI's IOUtils.closeQuietly, since POI is already on the classpath through StreamHelper. A try/finally around the copy would also close it when copyStream throws, and that is the tighter option. It costs more restructuring, though, because the surrounding error handling isn't written that way. A quiet close is fine here because all the data is already in bos, so a failure on close shouldn't abort the load. Other places that open template streams probably need the same treatment and are worth checking. A test could wrap the source in a stream that records close() and assert that it was called once loading finishes.